When a screen flip state object is sent through a Parcel, only its state value survives, and the angle comes back as zero on the receiving side. Any receiver that reads the angle gets a wrong value. The angle should make the round trip intact along with the state.

Right now writeToParcel writes only this.state, and the Parcel constructor reads back a single int into state. The class has a getAngle accessor, so angle is part of the object, but it is never serialized. After unparceling, angle keeps its default, which is probably 0 for an int field. The class comment even says only the int state is written, so nothing else fills the field in.

My fix is to write angle right after state and read it back in the same order in the constructor. The order is what matters, because Parcel reads are positional, so both methods change together. I also update the two comments so they no longer say only one int is written. I can't see another way in this class to recover the angle on the receiving side. If any other code parcels this type by hand, or depends on the old single-int layout, it still needs a look. A test should parcel an instance with a nonzero state and a nonzero angle, unmarshal it through CREATOR, and assert that both values match.